MappingAdapter is tied to an unclear callback interface and casts its argument to types whose meaning is hard to follow. For kind 0 it should accept an ordinary Kotlin function and read a Compose IntSize, forwarding the height. The kind 1 branch, with its locked shared-state update, is no longer wanted. This keeps the adapter readable and usable from plain lambdas.

Today MappingAdapter both implements and wraps Function1Action. Kind 0 casts the value to j3.l_2, converts its field a with toInt() and returns Unit. Kind 1 casts to l1.k_2, passes that to the delegate, casts the result to l1.f, and folds it into l1.l_2.d while holding the lock on l1.l_2.c. None of these names say what they are, so the adapter is hard to reason about. I will make the adapter and its delegate plain (Any?) -> Any?. Kind 0 will cast to IntSize and forward its height, which is already an Int, so no conversion is needed. I will drop kind 1 entirely rather than rename its types, since that shared-state update is no longer wanted. The secondary constructor keeps ignoring the LlmRepository2 and only switches its delegate type. Kind 2 still throws for anything but a non-null Long.

Every call site that passes a Function1Action or builds kind 1 needs a look. With its branch gone, a kind 1 value probably falls through to whatever the remaining branches do. Tests should pin three things. Kind 0 gets an IntSize, forwards its height and returns Unit. Kind 2 passes a Long through and throws on null. The repository constructor behaves as kind 3.